In the browse filter list, rows keep the look of an earlier selected filter after scrolling. A row that was shown as selected, with a different font, a different text colour or a visible tick, is recycled for another item and keeps that look even though its filter is not active. Each row should show only its own selection state, so users are not misled about which filters are applied.

FilterItemViewHolder's bind sets the text and builds a font from assets. When activeFilters has a selected item for filter.getLabel(), it probably applies the selected styling: a typeface change, a text colour and a visible tick. RecyclerView reuses holders, though, and nothing in bind puts filterName's typeface, filterName's text colours or tick's visibility back for rows that are not selected. A holder that was once styled as selected keeps that styling when it is bound to an inactive filter. I still need to check the selected branch to confirm exactly which properties it changes.

Instead of hardcoding default values, which could drift from the layout XML, I will record filterName's typeface, its ColorStateList and tick's visibility in the constructor, straight after findViewById, while the views are still as inflated. In every bind, after setting the text and building the font, I will restore all three before the selected check, so the existing branch only needs to apply the selected look. I keep the colour as a ColorStateList rather than a single int so that state-based colours survive. A test should bind a holder with an active selection, rebind it with no matching entry in activeFilters, and assert that the typeface, text colours and tick visibility match their inflated values.